The activity editor misbehaves in three ways. Looking up a tab's position can return the custom tab's position for a tab that is not the custom tab. If the default position table is ever empty, the fallback lookup finds nothing. The editor also reports unsaved changes when the name field differs from the activity's name only by leading or trailing spaces. Tab lookups should return the right tab, and whitespace alone should not mark the editor dirty.

The tab index lookup builds m_tabIndexHash of default positions only when the field is null. If it exists but is empty, it is never refilled, so the fallback for a tab that cannot be found by title has no entry. I rebuild it when it is null or empty and leave the nine entries unchanged. In the title-matching loop, each tab title is compared with the wanted title. The code also returns the index of any tab whose title equals m_tabNameCustom, whatever tabId was asked for. So a request for, say, TAB_DATA can stop at the custom tab if that tab comes first. I only accept the custom-name match when tabId is TAB_CUSTOM. I keep the existing null check on m_tabNameCustom. A test should ask for a non-custom id on a tab set that includes a custom tab and expect the non-custom tab's index.

The dirty check compares m_nameTextField.getText() exactly with act.getName(). Stray spaces typed around an otherwise unchanged name therefore make the editor look modified. The saved name is probably trimmed, so the editor might never return to clean. I trim only the field text, not act.getName(). I update the comment above the method to match. The read-only early return and the panel-dirty checks stay as they are. A test should set the field to the activity name padded with spaces and expect no dirty state, and expect dirty after a real rename.